GActivityManager exposes several overlapping ways to close screens. Closing a screen by class goes through finishActivityOfClass in one place, finishActivityByClass or removeActivity in others, and finishAllActivity for everything. Callers can't tell which to use or whether they behave the same. The API should offer one consistent, clearly named set of finish operations, with every call site using it.

In the sign-up detail screen, both exit paths close the sign-up flow the same way. One is leaving with nothing entered. The other is confirming in the dialog, which dismisses the dialog first. Each calls finishActivityOfClass(SignUpActivity.class) and then finishActivity on the current activity. Other screens do the same job under different names: finishActivityByClass, removeActivity, and finishAllActivity. That spread is the real problem. A name like removeActivity in SystemDialogActivity suggests it only drops the record without finishing, and that still needs a check.

I'm unifying on a finishActivity overload that takes a Class, next to the existing instance version. I'm also renaming finishAllActivity to finishAllActivities so it matches finishActivities(MainActivity.class). I'm not keeping aliases, because aliases would keep the confusion alive. Every caller has to move, including files I haven't opened yet. A test should pin down three things: finishing by class closes every tracked instance of that class, it is a no-op when none is tracked, and it doesn't touch the current activity.